The Dagger factory that builds the GetDesignersRequestFactory stores and accepts its designer client and store info dependencies through a ComponentProvider type imported from a package named provider. Sibling factories in the same module depend on types like this from other odd packages too. The wanted outcome is that this factory accepts and holds the standard javax.inject.Provider. That matches what Dagger-generated components hand to factories and keeps the module's factories consistent and compatible.

Today ApiObservableNewModule_ProvideGetDesignersFactoryFactory implements Dagger's Factory<GetDesignersRequestFactory>. It holds two fields, internalDesignerClientProvider and storeInfoProvider, typed as ComponentProvider from the provider package. The constructor and the static create method take the same types. Probably the component code passes javax.inject.Provider instances here, as Dagger normally does, so the custom type is a mismatch. The related factories in this package point the same way: the visual search, contact details and current country ones, plus a GetAddressValidationDataSource_Factory, use ComponentProvider from provider or inject packages, and another version of this same factory uses a type named a from g.a.a. All of them need moving to javax.inject.Provider together, or callers end up with mixed signatures.

The fix is narrow. I swap the import and retype the two fields, the constructor parameters and the create parameters. Assignment and wiring stay as they are, and create keeps wrapping the providers without resolving them. I change the type rather than adapt ComponentProvider to Provider, because the code already calls get() on these fields and javax.inject.Provider offers that directly. I still need to check whether anything else imports provider.ComponentProvider before I can drop it. A test or compile check should confirm that create accepts plain javax.inject.Provider instances and that get() returns a factory built from the resolved client and store info.